The test checking that a login requested after a failed SDK initialisation signs in once the SDK initialises copies the game-startup steps by hand, apart from setting the game object name. I want it to use the shared startup helper so that startup is defined in one place.

Right now loginAskedWhileTheInitHadFailedSignsInOnceTheSdkInitialises clears UnityPlayer.messages, builds MainActivity with Robolectric, reads the last requested permission through ShadowActivity, grants it and calls onRequestPermissionsResult. That is nearly what Host.startGame does. The test can't call startGame, because startGame also calls setUnityGameObjectName and then waits for an init answer. This test wants to request a login before the game object is set. So I'll split Host: a launchGame that starts the server, clears messages, builds the activity and handles the permission request, and a startGame that calls launchGame and then sets the name and waits as it does now. The other tests keep their behaviour, and this test calls launchGame. The ShadowActivity import then becomes unused.

One difference needs checking. launchGame calls SdkHarness.startServer(), but the test calls StubServer.setDown(true) beforehand and the old inline code never started the server. I need to confirm that startServer doesn't reset the down flag. If it did, initState would never reach -1. The Host version also seems to guard the permission handling in a conditional block, which the inline code didn't do. The test should still pin down that initState becomes -1, and that login succeeds after setDown(false).